Across the Android activities, every findViewById call is wrapped in an explicit cast to ImageView, ViewPager, TextView, Button and similar types. With the current SDK these casts are redundant, and they clutter the view setup code and produce lint warnings. Please clean this up throughout the app so that view lookups read plainly, without changing any behavior.

Right now each activity looks up its views with calls like (ViewPager) findViewById(R.id.pager), (ImageButton) view.findViewById(R.id.download) or (GridView) view.findViewById(R.id.grid). Since API 26, both Activity.findViewById and View.findViewById are generic methods returning T extends View. The target type is inferred from the assignment, so the cast adds nothing, and the IDE and lint flag it as redundant. That holds here because every call's result is assigned straight to a typed local or field. StyleTransferActivity even wraps the cast in extra parentheses around nextButton. Removing these casts leaves the bytecode essentially the same. The unchecked cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException, just as it does now.

I drop the casts rather than move to view binding. View binding would need build changes and layout-driven class names, which is a much bigger refactor than the warnings justify. The thing to check is that compileSdk is at least 26, so the generic signature is available. Any place where the result is used inline, without being assigned, would lose its inferred type and still need an explicit cast or a typed local. All the call sites I'm touching are assignments, so there is no such case. I leave the nearby intent-extra handling as it is. There is nothing new to unit test. A successful compile and the existing screens inflating as before are enough to confirm it.